The shared test helper `waitFor` sits as a loose top-level function in package `com.bridevo.circlef`. Test files import it by that bare package path, which is easy to collide with or shadow. We want it grouped under a named holder, with every test reaching it through that single home.

Today this test file imports `com.bridevo.circlef.waitFor`, a top-level polling helper that dozens of instrumented tests share. It gets imported the same way in file after file. One helper class, `HomePages`, even defines its own `waitFor` member that forwards to the fully qualified top-level function. A top-level name like that can be shadowed by members such as this one, and it hides where the helper lives. I'm moving it into a `Waits` object. Every import becomes `com.bridevo.circlef.Waits.waitFor`, and the forwarding in `HomePages` calls `com.bridevo.circlef.Waits.waitFor(check)`. Call sites stay the same because the imported name is unchanged.

Besides adding the import here, I drop the old one and place the new one in sorted order. The file defining the helper has to change too. Any file in package `com.bridevo.circlef` that called `waitFor` without an import now needs one, and one of them clearly does. Other files not yet updated still need a look. No behaviour changes, so a test only needs to confirm that the suites compile and the existing waits still pass.